Several data-binding classes in the app compare variable and field ids against bare integers. setVariable checks the viewModel id against 2. setViewModel notifies property 2. Every LiveData change handler tests fieldId against 0. These literals only work while the generated id table keeps the same numbering. If a binding variable is added or renamed and the ids shift, the bindings silently stop accepting the view model or reacting to changes. The binding classes should refer to the project's symbolic ids instead. Then they stay correct whenever the id table is regenerated, and readers can see what each check means.

Right now FragmentMineCBindingImpl routes variables by raw number. setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). Each onChange handler, for the collection size, resume perfection, load-over, avatar, nickname, job-order counts and the others, marks its dirty bit only when fieldId equals 0. The same pattern recurs in the feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings, and probably in other binding classes too.

The numbers are correct today. The comments say 2 is the viewModel id and 0 is the whole-value change. But that is a coincidence of the current id assignment, not something the code enforces. The ids come from the project's BR class. When someone adds a bindable property or variable that sorts before viewModel, its value moves. setVariable would then return false for the real view model and quietly accept some other id. A literal 0 hides the fact that it means BR._all. The fix is to import com.nb.group.BR in each binding and use BR.viewModel and BR._all wherever the literals appear.

One alternative is to keep the literals and lean harder on comments. Several classes already do that, and comments drift just as the ids do. Another is a local constant per class. That duplicates the table and can diverge from it. Referencing BR directly keeps one source of truth and gives the compiler a say: if the viewModel variable disappears from the layouts, the build fails instead of misbehaving.

The rest of each method stays as it is. The dirty-flag bit assignments are unchanged: 0x1 through 0x1000 for the local fields, and 0x2000 for the view model in this class. The masks in executeBindings and the comments about the UserManager sources using 0x4008 and 0x5000 without the 0x2000 bit are also untouched. Only the id comparisons change, so behaviour should be identical as long as BR.viewModel is still 2 and BR._all is still 0. Some comments still cite the numbers. The resume-show binding updates its comment to name BR.viewModel, and I'll keep stale references to a bare 2 or 0 from contradicting the code where I touch them. The else branch in setVariable still returns false for unknown ids. The onChange handlers still return false for any fieldId other than _all, so per-field notifications keep not triggering rebinds.

Beyond this file, I apply the same substitution in every binding class under com.nb.group.databinding that uses the literals. That includes the classes in other packages, such as ActivityFeedbackBinding, which needs the import next to its existing ones. I also need to confirm that BR is actually generated in com.nb.group and declares viewModel. If some layout names its variable differently, the reference will not compile, and that needs a look.

For tests, a binding instance should return true from setVariable(BR.viewModel, model) and false for an unrelated id. Setting the view model should fire a property-change callback carrying BR.viewModel. Posting a value to one of the observed MutableLiveData fields, for example mResumePerfectionLiveData, should schedule a rebind that updates the bound views. A test asserting BR.viewModel == 2 is not the point. The tests should keep passing even if the id numbering changes.